When the AdMob ID request fails or the server's reply is unreadable, the app either crashes on a null or brace-less reply, or stores an empty AdMob ID and marks the AdMob info as updated today. That wipes a good ID and blocks a retry. A bad reply should leave the stored ID and the update date alone, so a later run asks again.

Today onPostExecute in getAdmobID slices myResult from the first '{' to one character past the first '}' without checking it. A null reply throws on indexOf. A reply with no '{' gives -1 and substring throws. A '}' that comes three or more characters before the first '{' gives a bad range. If the slice parses but the JSON is bad, the JSONException is only printed. The method then carries on with admobID still "" and writes it through DataBaseSystem.updateAppInfo and GeneralVariable.admobID. It also advances setLastUpdateOfAdmob, so the empty value sticks until the next scheduled check.

I'll put a guard at the top that returns when myResult is null, has no '{', or has its first '}' before its first '{'. I'll also return from the JSONException catch. That way nothing is stored or dated unless an ID was read. Catching more exceptions around the substring would hide the cause, so an explicit check is clearer. The sibling getAdmobID, getUserID and getUpdate tasks need the same guard and early return. Tests should pin down that a null reply, a brace-less reply, a reversed-brace reply and malformed JSON each leave ADMOB_ID and the last-update date unchanged, and that a valid reply still stores the ID and sets the date.